An aspect-ratio image view that is given a constraining ancestor id crashes or collapses when that ancestor is not among its parents and it is measured on screen in a vertically scrolling space. With a definite width and no height limit, it should size itself from the width alone and keep the drawable's proportions.

Today onMeasure walks up from getParent() until it gets null, and casts every ViewParent to View. Once the view is attached, the top of the chain is probably the window's root parent, which is not a View. So when no ancestor carries constrainViewId, the walk reaches that parent and the cast fails. I stop the walk at the first parent that is not a View. There is a second problem: an UNSPECIFIED height arrives with size 0, so Math.min(constraintW / dw, constraintH / dh) comes out 0 and the view collapses. I leave out an UNSPECIFIED side when computing the fit, and use the other side only.

A test should attach a view through setContentView. It points aspectConstrainViewId at an id no ancestor has, with aspectWidthRatio 0.5 and flags 3, and uses a 100x50 ShapeDrawable. Measured with width 300 EXACTLY and height UNSPECIFIED, it should get height 150. That value confirms that the missing ancestor leaves the width unscaled, and that the unlimited height does not zero the factor.